The test that checks the executor runs each submitted task on its own fresh worker thread is heavier and riskier than it needs to be. It makes both tasks wait on each other, so if the pool ever stops running them side by side, the test hangs instead of failing. The first task's failures are also never surfaced. I want a simpler test that still proves each task gets a distinct thread created by our thread factory, and that reports failures clearly.

Right now `executorRunsEachTaskOnANewWorkerThread` builds a two-thread fixed pool with `ThreadFactoryImpl` and submits the same `Runnable` twice. Each run records `Thread.currentThread()` in a `ConcurrentHashMap.newKeySet()` and then waits on a `CountDownLatch` of two. The test then asserts the set holds two threads and that all of them are `WorkerThread`. The latch is only there to keep the first thread busy so the second task cannot reuse it. But if the factory hands back fewer usable threads, or the two tasks ever end up on one thread, the first task's `await()` blocks with no timeout and the whole test hangs. Also, the first future is discarded, so an exception thrown inside it is never reported.

I do not need the barrier. A fixed pool that is still below its core size starts a new worker for each submit, so two submissions should land on two threads without forcing them to overlap. I will make the task a `Callable<Thread>` that returns `Thread.currentThread()`. Then I keep the first `Future`, get the second result directly, and assert that it is a `WorkerThread` and is `assertNotSame` to `first.get()`. Calling `first.get()` also rethrows any failure from the first task. The old set, latch and concurrent-map imports are no longer needed, and I need `Callable`, `Future` and `assertNotSame` instead. `executor.shutdown()` will run only after the assertions, not before them as it does now.